The school tests each carry their own helpers for polling the main looper until a condition holds or a toast appears. Other test suites probably need the same waiting. It should live in one shared place so every suite waits the same way, instead of copies drifting apart.

Right now SchoolTest defines waitFor and waitForToast. waitFor idles the main looper every 20 ms for up to 10 s until a BooleanSupplier holds. On timeout it fails with the text of the latest toast. ScanTest uses waitFor in its scan helper and in code(), which waits for ivQRCode to get a drawable. The other school test classes use both helpers. I want these helpers in a shared base, probably ServerTest, which SchoolTest already extends, so tests outside the school package can reuse them. I'll rename them waitUntil and awaitToast there.

Moving them means dropping the assertTrue, BooleanSupplier and ShadowToast imports from SchoolTest, then updating every caller: ScanTest, SchoolsTest, SchoolCreateTest, SchoolDetailTest and the started() helper. The 10 s limit, the polling, and the failure message that names the last toast should move over as they are, so existing tests keep their timing and their diagnostics.